Three names in ChatActivity are misleading or off-convention. The onCreate parameter is misspelled as savedInstanceStated. The body argument of sendMessage is called imageId even though it also carries typed text and voice ids. A local File in the photo-upload path is capitalised like a class (PhotoFile). Readers of the chat send and upload code get misled about what a value holds. The names should describe what they hold and follow Java naming conventions, and behaviour must not change.

ChatActivity's sendMessage takes a String named imageId, and its own doc comment says that string is the message body. It is typed text for type 1, an uploaded photo id for type 2, or a voice id for type 3. The method checks that its length is above zero and then passes it into the ChatRecord constructor. The name only fits one of the three cases, so anyone reading a text-send call site would think an image id is expected. Renaming it to message matches the doc comment, which I also reword so it refers to the parameter by its new name. onCreate's Bundle is spelled savedInstanceStated. Android's usual savedInstanceState is the obvious fix, and it is used in exactly two places: the parameter and the super call. In the upload method, the local File PhotoFile reads like a type. It sits next to the constant PHOTO_FILE, so the names are easy to confuse. It becomes photoFile.

These are purely local renames. A parameter name is not part of a Java method's signature, so callers of sendMessage need no edits. The File local is only used inside that method, for the rotate, compress and params.put calls. The type argument and extraFields are left alone, and so are the length check, the ChatRecord construction and the try/catch around params.put. I considered splitting sendMessage by message type instead. That would change structure and behaviour, though, and the goal here is only readability.

Nothing observable should change. The existing behaviour to keep is that an empty string sends nothing, and that the photo is still rotated, then compressed, then attached. A build plus a quick manual send of text, a photo and a voice message is probably enough confirmation. I should also grep the file to make sure no leftover reference to the old names remains.